The settings search code no longer builds against the framework we now compile with. It calls vendor-only methods straight on stock framework objects: the SEC Wi-Fi call on WifiManager, the CSC item text and system feature level lookups on PackageManager, and permission enforcement on the package manager binder. It also uses a Global settings constant that isn't public and a rotation-lock check that no longer exists. I want search to compile again with the same results: the same entries hidden or shown, and the same default for the package verifier setting.

Right now this search utility reaches vendor extensions as if they were ordinary framework methods. It calls callSECApi on WifiManager with a Message whose what is 21. It calls getCSCPackageItemText and getSystemFeatureLevel on the PackageManager from the context. It calls isPermissionEnforced on the IPackageManager from ActivityThread. None of these resolve on the framework classes we compile against. The same is true of Settings.Global.PACKAGE_VERIFIER_ENABLE and RotationPolicy.isRotationLockToggleSupported. So the file fails to build. The sibling search class and SearchDirectSettingUpdate fail in the same places.

I won't scatter reflection through the search code, and I won't fork the framework classes. Instead I route each vendor call through a static helper that takes the framework object as its first argument: WifiManagerSec.callSECApi(wifimanager, message), SecPackageManager.getCSCPackageItemText and getSystemFeatureLevel with the PackageManager passed in, and IPackageManagerSec.isPermissionEnforced with the binder passed in. Each call site keeps its shape and argument order, so the logic around it doesn't move. The other search classes get the same treatment, so every caller goes through one point. For the verifier setting I read the key by its string name, "package_verifier_enable", and keep the default of 1. That value should match what the hidden constant held, and I still need to confirm it against the framework before relying on it. For rotation I switch both accelerometer branches to RotationPolicy.isRotationLockToggleVisible. The sibling menu builder uses the same call, so the listing and the removal logic stay consistent with each other.

There are a few edge cases. The NFC summary lookup throws its result away, and the surrounding catch swallows NullPointerException, so the helper needs to fail the same way or more quietly. Otherwise a new exception type could escape and change whether the header shows. isPermissionEnforced sits inside a catch for RemoteException that rethrows as RuntimeException. The helper therefore has to keep declaring RemoteException, or that catch stops compiling. For handwriting_language the removal test is strictly below 2, and the menu builder elsewhere adds the item when the level is above 1. Both have to keep reading the same feature string, "com.sec.feature.spen_usp", through the helper.

The rotation switch is the one place where the behaviour could change. The comment above the first accelerometer branch says the entry is hidden exactly when the toggle is supported. "Visible" probably means roughly the same thing on this framework, but it may also depend on the device or user state. I'll update that comment so it describes the new call. I also need to check what isRotationLockToggleVisible actually tests before I call the two equivalent.

Beyond this file, the helper classes themselves have to exist with matching signatures. The sibling search class and SearchDirectSettingUpdate need the same substitutions so the whole search package compiles. Other settings screens may make the same direct calls, and they still need a pass.

A test should pin down a few things. With ADB enabled and the verifier key unset, verification counts as enabled. handwriting_language is dropped for feature levels 0 and 1 and kept for 2. The accelerometer entry is removed whenever isRotationLockToggleVisible returns true, and the menu builder leaves it out in the same case. A failing CSC lookup still leaves the NFC header in place. A RemoteException from the permission check still surfaces as the same RuntimeException message.